The user info screen still looks up its avatar views, the `iv_avatar_more` arrow and the `fl_avatar` frame, through the `com.galvivo.bird` R class. The app's resources now resolve under `com.dytiantang.one`, so these lookups can fail to compile or can find the wrong ids. The screen should again show, tint and size the avatar selector entry correctly.

`UserInfoActivity` refers to its views in two places with the fully qualified `com.galvivo.bird.R.id`. The first is the callback that caches `ConfigAvatar`. There it shows or hides `iv_avatar_more` based on `avatar.isEnable()` and adjusts the layout params of the `fl_avatar` frame. The second is the skin setup, which tints the same arrow drawable with SRC_IN. The app's resources now appear to come from a single R under `com.dytiantang.one`. So the old qualified references probably point at a class that no longer matches the inflated layouts. The other call sites, such as `DialogDownloadEpisodeSelector` and `NumberOptView`, are moving to that package for the same reason.

I'll only swap the package qualifier on these three lookups. I'm leaving the logic alone: the visibility condition, the layout-param cast and the tint stay as they are. Unqualified `R.color` references resolve through whatever R the file imports, and I'm not touching them. It still needs a check that every id I rename actually exists in the `com.dytiantang.one` resources. A missing one would surface as a null from `findViewById`, or as a crash on the non-null visibility call. A test should confirm that ids and layouts resolve through the app's R and inflate real views. The new `ResourcePipelineTest` does this under Robolectric, and I could extend it to cover `iv_avatar_more`.